On the coupon history screen, the title, the list and the view model do not refresh when the bound observables report a change. The same failure shows up in other screens' bindings. Each of these bindings should redraw whenever one of its observables signals a general change.

In this binding, the listeners onListChanged, onModelChanged and onTitleChanged set their dirty bits (0x1L, 0x2L, 0x4L) only when fieldId equals BR.defaultStyleLazy. For any other id they return false, so nothing gets scheduled. When a whole observable changes, such as the MergeObservableList, the view model or the title ObservableField, the notification probably arrives with the generic id BR._all. Comparing against one unrelated property id means those updates are dropped. That id's meaning here is unclear, and it does not fit a listener that tracks an entire object.

The fix is to compare against BR._all in each handler and leave the dirty-bit layout alone. I could widen the check to accept any id, but that would mark the binding dirty for property changes it does not depend on. Because the same comparison appears in many binding classes, I change them all consistently. The source comments that name the old id also need updating. A test should confirm that a BR._all notification sets the matching bit and returns true, and that other ids still return false.